The sign-up verification screen cannot use the two-factor verification form binding. It expects a back button, a send button and three option checkboxes (e-mail first, then the phone options), and a way to hand the binding its verification form state. The 2FA binding today offers only the names sms, email, both, btnNext and backCancel. The screen needs to work against this binding so that sign-up and 2FA share one layout.

Right now FragmentTwoFaVerificationBinding takes a progress bar, three checkboxes (sms, email, both) and two buttons (btnNext, backCancel) in its constructor and keeps them in public final fields. It has no field or setter for the form state. SignUpVerificationFragment reads backButton, sendButton, firstOptionCheckBox, secondOptionCheckBox and thirdOptionCheckBox, and calls setModel. None of these exist, so that screen cannot bind to this layout. I don't want a separate binding class or a change to the existing field names, because other code probably still reads sms, email and btnNext. I'll add final alias fields and assign them in the same constructor, so each alias always points to the same view as the original. The order matters: the first option is email, the second is sms, the third is both. That mapping is easy to get wrong.

For state, I'll add a public formState field of type app.signup.VerificationCodeState with setFormState, and a setModel that delegates to it. That matches how TwoFaViewModel exposes formState, plus the other names it offers. A test should check that each alias is the same instance as its original view, with email as the first option, and that setModel leaves the model in formState.